LJAdverView reads its custom XML attributes through a hand-maintained styleable holder class instead of the attribute definitions the Android build generates. That holder can drift from the declared attributes and needs updating by hand. The view should read its attributes from the build-generated resources, so layouts keep working without that duplicate bookkeeping.

In init, LJAdverView sets vertical orientation, creates an anti-aliased Paint, and calls obtainStyledAttributes with AppStyleables.LJAdverView. That array is a separately maintained copy of attribute IDs. The declare-styleable for LJAdverView probably already lives in the resources, so aapt generates R.styleable.LJAdverView along with index constants such as R.styleable.LJAdverView_<attr>. I am pointing the TypedArray lookup at R.styleable and swapping the import from AppStyleables to R. Keeping the handwritten holder and syncing it would only keep the duplication that causes the drift.

Other places in init and elsewhere that index into ta with AppStyleables constants have to move to R.styleable indexes as well, because the index order must match the array. Whatever else still references AppStyleables needs a look before that class can be dropped. The fallback row height of 30dp for wrap_content should stay as it is. A test should inflate the view from XML with each attribute set and check that the values are read, and also check that the default height still applies when no height attribute is given.